The scroll panel can only show the result of its own paged query. Some screens already have their rows in memory and need to show them in the same panel, but today there is no way to hand it a ready-filled table model. The paging, search and print controls also make no sense for such data, and any later query refresh would overwrite it. We want a way to give the panel a prepared model: one page, those controls hidden, no query refresh, and a header click that sorts the rows in memory, flipping between ascending and descending.

At present the panel is built around a query. `aggiornaQuery` always rebuilds the data from the query text it is given. The header's `mouseClicked` handler expects every column header to use a `MySortButtonRenderer` and casts to it. It turns the renderer state into ASC or DESC for an ORDER BY. If a caller simply called `jTable.setModel`, `setModel` would probably rebuild the columns and drop those header renderers. A header click would then fail on that cast, and the next `aggiornaQuery` would throw the caller's rows away.

I will add a public `setTableModel(TableModel)` that sets a `modelloStatico` flag and sets `pagine_totali` to 1. It also hides `getJPanel()`, which holds the paging, search and print controls, and then installs the model. `aggiornaQuery` returns at once while the flag is set.

In the existing header handler I put a static branch first, so the query path and its cast are never reached. The branch needs a valid column and a `MySortableTableModel`. It puts one shared `rendererStatico` on every column on each click, because `setModel` may have rebuilt the columns. It then calls `setSelectedColumn` and `sortByColumn`. The sort is ascending unless the state is 1 (DOWN), so the first click sorts up and the next one sorts down.

Why not turn sorting on in `MyHeaderListener`? The panel already removes every such listener and adds one with sorting off. Its own handler would still run alongside and take the query path. Handling the case inside the one handler that always runs keeps a single code path.

That removal of `MyHeaderListener`s currently sits inside the same block that assigns the header renderers, so it only happens when that block runs. I will move it into its own block so it always runs. That way no listener with sorting left on can stay behind and sort a second time on the same click.

Edge cases: a click outside any column (-1) does nothing. A plain `TableModel` that is not sortable just ignores clicks instead of throwing. Any other callers that reach into paging or printing may need a look while the flag is set.

A test should cover these points:
- After setting the model, the controls panel is hidden.
- Calling `aggiornaQuery` leaves the model unchanged.
- Two clicks on one header sort ascending and then descending, with numbers, dd/MM/yyyy dates and nulls ordered as `MySortableTableModel` defines.
- Clicking another column starts that column ascending again.
- A click with a non-sortable model raises no exception.